The term-week sync prompt ("切换当前周次？", with "切换" and "保持") is built inline inside ScheduleCodec's screen body. Because of that, it can't be reached through the same composable entry point the rest of the app uses for its dialogs. It also has no restart scope of its own, and its two outcomes are written out twice. The prompt should be its own callable composable that takes the computed week, the current week, and a confirm callback and a dismiss callback. The screen's behaviour must not change: "切换" polls, while "保持" and dismissing outside the dialog both delay.

Right now, when `sync.isReady && sync.showPrompt && !syncAnswered`, the screen builds an `AlertDialog` in place. The dismiss request and the "保持" button each set `syncAnswered` and launch `delayCoroutine` on the view model's scope. "切换" sets `syncAnswered` and launches `pollIntervalCoroutine`. The title comes from `ScheduleTextLambda.switchWeekQuestion`, and the body from `WeekSwitchDialogLambda(computedWeek, currentWeek)`. Two things bother me. The dismiss path is duplicated. And the dialog has no restart group of its own, so it doesn't fit the bridge pattern the other pieces follow, such as `C.k_2`'s `e` wrapping LazyColumn.

I'll move the dialog into a `@JvmStatic` composable, `SyncPrompt(computedWeek, currentWeek, onConfirm, onDismiss)`. It doesn't hold any state. It only routes `onDismissRequest` and "保持" to `onDismiss`, and "切换" to `onConfirm`. The call site will go through `C.k_2.g`. That function opens a group, calls `SyncPrompt`, and gives its restart scope a `ComposableWrapper` holding the same four arguments plus `changed`. That way a recomposition restarts with the same weeks and callbacks.

The two callbacks become `T2.a_2` lambdas that return `kotlin.Unit`, and the composer is passed in wrapped as `r0.p_2`. I'm keeping `syncAnswered` and the coroutine launches at the call site instead of moving them into `SyncPrompt`. They depend on the view model and on `remember` keyed by `computedWeek` and `currentWeek`, and the dialog shouldn't own that state.

Edge cases to watch. A dismiss from outside the dialog must still count as "保持" and must not leave the prompt open. The remember key means a change in either week shows the prompt again. A test should check three things. Each button sets `syncAnswered` and launches the right coroutine, exactly once. An outside dismiss behaves the same as "保持". The prompt doesn't reappear for the same week pair.